Several local names in the Bluetooth info screen are hard to read. The integer that holds the adapter's scan mode is called cModInt, and the reflected method object used to read the Bluetooth address is called address2. Neither name says what it holds. The second one even suggests a second address string, not a method handle. Anyone reading or reviewing this screen has to work out each meaning again. The names should describe their contents, and what the screen shows must stay exactly the same: the scan-mode label and the address fallback.

The screen reads bluetoothAdapter.getScanMode() into a local int and runs it through a chain of equality checks. Each match sets scanModeText to a fixed HTML snippet: CONNECTABLE, DISCOVERABLE, NONE, or a label for one of the STATE_* constants. The comment above the chain says every constant compared has a distinct value, so branch order does not matter, and any other value shows Unknown. Further down, a reflection block gets a manager service object from the adapter, looks up its getAddress method, and invokes it to overwrite address. The empty catch leaves the fallback address in place if any step fails.

The problem is naming, not logic. cModInt mixes an abbreviation with a type suffix and hides that it is the scan mode. address2 reads like a second address string, but it holds the Method used to fetch the address. A reader can easily think the invoke result and address2 are two competing values. I want the names to carry the meaning: scanMode for the int, and getAddressMethod for the Method, since it names the member it refers to.

I will do a plain rename and nothing else. The chain could also become a switch, or the repeated Html.fromHtml wrapper could go into a helper. Both would touch every branch and add behavioural risk to what should be a readability change, so I leave them out. The comparisons, their order, the HTML strings and the catch clause stay as they are. Every use of cModInt in the chain changes together with its declaration. The same goes for address2 and its invoke call.

Both identifiers are locals, so the only collision risk is inside the enclosing method or class. scanModeText already exists, and that is fine. I still need to check that nothing in the class is already called scanMode or getAddressMethod. A field with either name would be shadowed by the new local, and code reading that field later in the method would quietly pick up the local. Since this is Java and the renamed names are locals, any use I miss fails to compile instead of changing behaviour, so the compiler catches incomplete renames.

This is part of a wider naming cleanup across the app. In the search screen, the bonded-name list ASSFAQ becomes bondedNames. The options screen gets clearer back-press timer names and banner variable names. The splash screen gets readable method names and checkAds in place of cehckads. checkAds is a public static that the options screen assigns and mentions in a comment, so those references have to change in the same step. Other places that might read it still need a look. The renames in this file are private to it and affect nothing else.

A test should pin down that the output is unchanged. For each value the chain handles, scanModeText should get the same label as before, and a value outside the chain should still show Unknown. For the address, a reflection failure of any caught kind should leave the fallback address. A successful getAddress call should still put its returned string into address. A clean build is the main check for the renames themselves.